The logout test for the account screen is unreliable. It has to lay out the whole account list and hope the logout row comes up as a bound holder. That depends on screen size and on how many rows the list has. The test should click the logout row reliably, whatever the list length or layout.

Right now LogoutJobTest finds the index of the row whose action is "logout" in the AccountItemAdapter. It then scrolls the RecyclerView to that position, forces a measure and a layout at 1080 by 1920, idles the main looper, and casts the result of findViewHolderForAdapterPosition to click its itemLayout. That lookup can return null if the layout under Robolectric does not produce a holder for that position. When that happens the test fails with a null pointer error and never reaches the logout behaviour it means to check. A related test setup now resets session state between tests, so the set of rows may differ from run to run.

I will skip the RecyclerView layout entirely. I will ask the adapter to create a holder for the logout row's view type with createViewHolder, bind it with bindViewHolder at that position, and click its itemLayout directly. This still runs the adapter's real bind and click wiring, which is what matters here. It also lets me drop the View import. If no logout row exists, logout keeps whatever value it was initialised with, which is not visible here, so a miss may only fail later. The test should still pin down that clicking the bound logout row ends in assertSignedOut.